The shared icon cache gives its fields names that don't describe what they hold, such as cachedSpecE for ShareAndroid's 16-unit vector. That makes it easy to read or write the wrong slot. Each cache field should be named after the icon and size it stores.

ShareAndroidIcon.getIcon16 reads VectorIconCache.cachedSpecE. If the field is null, it builds the 16-unit ShareAndroid vector and stores the result back in that same field. Other icons use the same pattern with names like localSpacing, sharedStateF, ioScope and firstHolder. Nothing in those names tells you which icon or size a field belongs to. Two icons sharing a field by mistake would be hard to notice, and one icon would silently get another icon's vector. I'm renaming the fields to the icon-plus-size scheme some fields already use, like video16 and videoActive24. Here that gives shareAndroid16.

The read and the write in getIcon16 must both move to the new name. If they don't match, the icon rebuilds every time or returns a stale vector. The field declaration in VectorIconCache has to be renamed as well, along with every other reader of cachedSpecE. I still need to check whether anything outside this class touches that field. A useful test checks that calling getIcon16 twice returns the same instance and that its name is the ShareAndroid 16 vector's name.